Single-question groups in the topic screens show wrong numbers. The adapter numbers each one from its list position, so a single question that follows a multi-question group restarts the count and no longer continues it. Numbering should run on unbroken across every group.

Right now, when TopicAdapter4 binds a single-choice item, it writes `position + 1` into the first question's num through `setNum` and then shows that value in `topicNum`. Each detail activity already assigns numbers while it builds the groups. Multi-question groups of types 6 and 7 continue from the previous group's last number, but this bind-time overwrite ignores that. So a single question after a group ending at, say, 7 is shown as its position plus one. The adapter also mutates the model on every bind, which is a poor place to decide numbering.

I'll stop setting num in the adapter and just display whatever the screen assigned. The activities for types 1–5 then have to compute it themselves: 1 for the first group, otherwise the previous group's last question num plus one. TopicAdapter5 gets the same treatment. A test should check a mix of single and multi groups and confirm the shown numbers run continuously from 1.